Across our Compose screens (the venue list, offer list, trip rows and shared UI helpers), local variables for layout alignments, measure policies and shapes are declared with short, unclear class names such as cm0, dm0, em0, l91, pi6, h19 and g09. A reader cannot tell from a declaration whether a value is an alignment, a shape or a layout policy. These locals should be declared with the public Compose types they stand for, so the layout code reads as ordinary Compose. Rendering and behaviour must not change.

In VenueListKt, every container follows the same sequence. A column, box or row gets its measure policy from k91.a, kt0.c or f19.a, the composer opens a node, and policy, locals, key hash and modifier are set through go9.F. The inputs and results of these calls are held in locals with unclear types. The horizontal start alignment y24.u is a cm0. The vertical alignments y24.s and y24.r are dm0. The box alignments y24.i and y24.p are em0. The column, box and row policies are l91, pi6 and h19. The pill shape from h09.a is a g09. Nothing in the names says what role each value plays. The comments already have to explain things like "the column spaces its children 14 apart" for that reason.

What each value does is clear from how it is used. The value handed to k91.a next to the vertical arrangement is a horizontal alignment. The one passed to f19.a is a vertical alignment. The one passed to kt0.c and pt0.a.a is a two-dimensional alignment. What comes back from the three builders is a layout measure policy. What goes into qw.H as a clip is a graphics shape. So I want to declare these locals as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical, Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. The assigned expressions stay exactly as they are. This is a change to declared types only, and no call, argument or flag value moves.

I considered renaming the unclear classes themselves. That would touch far more code than the screens, and it still would not tie the values to the Compose concepts readers know. I also considered adding a comment on each declaration. That repeats itself across dozens of near-identical containers and goes stale easily. Widening the declared type gives the documentation for free, and the compiler checks it. I import Shape because it is short and used often. The Alignment and MeasurePolicy types I write fully qualified so that no other simple names in the package get shadowed. I should still check whether that caution is actually needed.

The main risk is assignability, in both directions. Each right-hand side has to be a subtype of the new declared type. For example, y24.u has to be usable as an Alignment.Horizontal, and the return of k91.a has to be a MeasurePolicy. The locals are also reused as arguments. The start alignment in VenueListKt is passed into a second k91.a call for the text column. topAlignment goes into kt0.c, buttonAlignment into pt0.a.a, rowAlignment into f19.a, and pill into qw.H. If any of those parameters is declared as the narrower concrete class rather than the interface, the widened local no longer compiles. Then it would need a cast, or that particular local stays as it is. I need to check each of those signatures, and also whatever go9.F and the node-opening calls expect for the policy, before committing.

The same pattern appears in OfferListKt, UiHelpers5 and TripComposables. Those files should get the same treatment so the codebase reads consistently. Each needs the Shape import wherever a g09 local becomes Shape. Other files with the same container sequence probably deserve a sweep as well.

There is no runtime behaviour to pin down beyond "nothing changed". The real check is that the project compiles with the new declarations. Beyond that, the affected screens should lay out and draw identically: venue cards, the image box, the gradient background with the close button, the pill chips and the trip rows. An existing screenshot or UI test over these composables, if there is one, would be the right guard. A unit test would add little, since no logic moves.